The checkout result listener in CartManager now declares its callbacks as onResult, taking an app message and a server message, and onError, taking nothing. LoginCallbackHandler still overrides the old names, so it no longer matches the interface. It should implement the current callbacks while behaving exactly as it does today.

LoginCallbackHandler implements CartManager.CheckoutResultListener through two methods. onFailure(appMessage, serverMessage) hides progress and then works with the parent's ShippingDestinationActivity. onSuccess() hides progress and then sets a flag on the StateListAdapter before onStateSelected runs. The interface's method names have probably changed elsewhere, and the @Override annotations now point at methods that no longer exist, so the class stops compiling.

I only rename the two methods and keep their bodies. The two-argument body becomes onResult and the no-argument body becomes onError, pairing each body with the interface method that has the same parameter list. I deliberately leave the logic alone and do not reshuffle which code runs for which outcome; that would be a separate behaviour change. The currency formatting helper changing alongside this is unrelated to this handler. Other implementers and callers of CheckoutResultListener still need checking so they match the new names. A test should invoke each callback and confirm that progress is hidden, and that the adapter flag is already set when onStateSelected runs on the onError path.